The login captcha request identifies the user by a client identifier in its "i" query parameter. The captcha service should instead be keyed on the mobile number the user is logging in with, so the captcha it issues matches that account.

Right now CaptchaLoadTask takes a clientId string from LoginActivity, keeps it in a final field, and appends it after "&i=" when it builds captchaUrl. The rest of the URL stays as it is: the passport base URL from the merchant.passport system property, the session id from SessionStore, and a timestamp. The need is that the "i" value should be the user's mobile number rather than a client id. So I am renaming the field and the constructor parameter to mobile and putting that value into the URL. The parameter is still a String in the same position, so the constructor signature does not change.

Because the type and order stay the same, any caller passing a client id will still compile without complaint. I need to check the places in LoginActivity that construct this task and make sure each one passes the entered mobile number. I also need to check what it passes when the field is empty. A test should confirm that the URL's "i" value equals the mobile string supplied.